SearchFiltersAdapter refers to the WrappedTypenameAdapter singleton as `instance` when reading and writing the priceRange field. Other adapters reach their singletons through `INSTANCE`, and the adapter references are being aligned across files. priceRange should use the same `INSTANCE` form so the adapters compile against one consistent singleton name.

When it reads and writes priceRange, SearchFiltersAdapter wraps WrappedTypenameAdapter with d_2.c(..., true) and then d_2.a. In both places it reaches the adapter through a lowercase `instance` field. Every other field in this adapter uses `INSTANCE`: subCategories with TypedUnionAdapter and isPromotion with TypedNodeAdapter. Other adapters are moving the same way, for example ReceiptAdapter2 and ProductResultsRootAdapter are changing from `instance` to `INSTANCE`. So WrappedTypenameAdapter probably now exposes, or is about to expose, its singleton as `INSTANCE`. The lowercase reference would then stop compiling.

I'll change only the field name, in the reader branch for index 4 and in the writer. The wrapping chain stays exactly the same in both, so reading and writing stay symmetric. I'm not renaming the field back on WrappedTypenameAdapter, because the rest of the codebase is settling on `INSTANCE`. I still need to check that WrappedTypenameAdapter really declares `INSTANCE`, and that no other caller still uses `instance`. A round-trip test of SearchFilters with a non-null priceRange list, including null elements, should show the same JSON coming back out.